The indoor step-calibration screen misbehaves in several small ways. The cadence chart's tooltip is labelled "步幅" (stride length) instead of "步频" (cadence). Typing a malformed number into the step-length or distance box crashes the activity. The cadence shown after entering a distance is wrong, coming out as a coarse multiple of 60. A failed setting shows a success-styled toast. The step counter keeps changing when no test is running, and the back key can behave unpredictably. The wanted outcome is a screen that shows correct figures and labels and never crashes on user input.

Both click handlers check only that the EditText is non-empty before calling Float.parseFloat. The input box can still hold text that is not a valid float, such as a lone "." or "-", and that throws NumberFormatException on the UI thread. I will catch the exception, show an error toast that names the field ("步幅设置错误！" or "距离设置错误！"), and return. The existing range checks (strictly between 0 and 5 for step length, greater than 0 for distance) stay as they are. I prefer catching the exception over adding a validating regex, because parseFloat already defines what is acceptable.

The cadence figure is computed as (int)(steps / seconds) * 60. The cast binds to the quotient before the multiply, so 1.9 steps per second becomes 60 instead of 114. Moving the parenthesis so the whole product is cast fixes the number. The guard before it multiplies globalStartStep by globalEndStep as ints, and with large cumulative device step counts that product can overflow and change sign, which would reject a valid session. Widening one operand to long keeps the sign test meaningful. I am keeping the check itself and only fixing the arithmetic.

Two threads, ShowProgressThread and HideProgressThread, update showAndHideProgress and clear each other's loop flags. The increment, compare and flag reset are not atomic, and without volatile one thread may never see the other clear isShow or isHide. I will mark both flags volatile. I will also wrap each counter update, bound check and send in a synchronized block on the activity, the same monitor for both threads. Keeping Thread.sleep outside the lock is important so neither thread holds it while waiting. An AtomicInteger alone would not cover the flag reset and the message in one step, so a small lock is simpler.

For the back key, the handler either hides something or calls finish(), then falls through to super.onKeyDown. The default back handling can then finish the activity a second time, or close it when the intent was only to hide a panel. Returning true once the back key is handled consumes the event. I still need to look at the branches above the finish() call to confirm each one is a full handling of the key.

The broadcast receiver writes stepValue - globalStartStep into stepTv on every real-time step event, even before a test starts. The label then shows a meaningless difference. I will gate that write on isStart, while still recording samples into stepList as before. I will also clear isStart in the exit path, so late broadcasts after exit stop touching the view. The "设置失败！" branch wrongly calls showSuccess. It should call showError, which the new parse-error paths use too, so I should check that ToastUtil really has that method. The chart tooltip text becomes "步频", to match a chart that plots cadence.

Tests should pin down several things. Inputs like "." and "1.2.3" in either field must produce an error toast and no crash. With a known step delta and time span, the cadence must equal (int)(steps/seconds*60) and not the truncated version. Start and end counts whose int product overflows must still pass the guard. Back must finish the activity exactly once. Step broadcasts received while not started must leave stepTv unchanged.